On a site's detail screen, the not-started tab lists each step as 未设置 or 已设置. When a manager sets a plan on a step, the plan screen closes and reports success, but the tab still shows the step as 未设置 until the screen is reopened. After a plan is set, the tab should reload and show the new state. Leaving the plan screen without setting a plan should not reload it.

Fragment03 builds an intent carrying from_flag, opens hz_local_flow_child_report with startActivityForResult and request code 303, and then discards the result. Its comment says so: the fragment has no onActivityResult. The tab's contents come from a load that runs when the tab is built, so nothing refreshes the list when the plan screen finishes with RESULT_OK. A cancel or back press returns a non-OK code, and in that case nothing should happen.

I am adding onActivityResult to the fragment. It acts only when the request code is 303 and the result is Activity.RESULT_OK. It casts getActivity() to hz_local_3_detail and calls reloadNoStart(). The fragment could re-run its own runnable instead, but the detail activity owns the flow data and the tab buttons. Letting it reload the flow and then show the not-started tab again probably keeps the shared data consistent. That method is new in hz_local_3_detail and is not written yet.

The cast assumes Fragment03 is only ever hosted by that detail screen. That needs a check. The test should cover both paths:
- Return RESULT_CANCELED and confirm no backend request is made.
- Set a plan, deliver RESULT_OK, and wait for a fresh expandable list that shows "布管 已设置" with button03 still highlighted.